The date helper object is hard to read, and its style is uneven. One private parameter has an underscore-prefixed name (`_textView`). The time picker keeps its Calendar in a one-letter variable. The date-conversion helpers use `return if`, yet each branch also has its own `return`, and they call `toString()` on values that are already strings. I want these helpers cleaned up into plain, idiomatic Kotlin with clear names so they are easier to maintain. Every formatted date, time and day number must come out exactly as it does today.

Right now `updateDateInView` takes its TextView as `_textView`. It either hands that view to `showWatch` or writes a "yyyy/MM/dd" string into it. `showWatch` builds a Calendar named `t`, opens a 24-hour TimePickerDialog seeded from `t`, and in the listener sets the hour and minute on `t` and writes "kk:mm HRS." into the view. The conversion helpers below each start with `return if` on the SDK level. On O and above they parse with `LocalDate.parse` and a `DateTimeFormatter`. Below that they use SimpleDateFormat and `!!` on the parsed Date. Both branches then repeat `return` and call `toString()` on the result.

Nothing here is broken. The problem is readability. A nested `return` inside an `if` that is already being returned makes the `if` branches look like statements, and the outer `return` becomes decoration. `format(...)` on both `DateTimeFormatter` and `SimpleDateFormat` already yields a String, so `toString()` is a no-op that suggests a type conversion that does not happen. The names `_textView` and `t` carry no meaning. The public `showWatch` already calls its parameter `textView`, so the private function is the odd one out.

I'll rename `_textView` to `textView` and `t` to `calendar`. I'll drop the inner `return`s so each branch's last expression is the value of the `if`, and drop the redundant `toString()` calls. The day-number helper keeps `.toInt()` directly on the formatted "dd" string. That preserves the existing comment's point that "05" becomes 5. I considered turning these into expression-bodied functions. Keeping the block body with a single `return if` is the smaller step and leaves the comments in place. I'm not changing behavior, so `lowercase(Locale.ROOT)`, the `parser(...)` calls, the patterns and the `!!` all stay exactly as they are.

For edge cases, I need to be sure removing `return` doesn't change the value returned. Each branch already ended in the expression being returned, so the `if` expression evaluates to the same String or Int. Exceptions are untouched: an unparseable date still throws from `LocalDate.parse` or `SimpleDateFormat.parse`, and a null Date still trips `!!`. The "kk" note about midnight showing as 24:00 still holds, because the pattern is unchanged. The rename inside the lambda only matters for capture, and `calendar` is captured the same way `t` was.

Nothing outside this object should need to change. `updateDateInView` is private, and the public signatures keep their names and types. The same tidy-up is going on elsewhere in the project: meaningful local names and Kotlin expression forms. That is style, not a dependency on this file.

A test should pin the outputs on both sides of the SDK check. "05-march-2024" should give "2024-03-05" from the fixed-pattern converter and 5 from the day helper. The generic converter should round-trip with a pattern pair valid in both syntaxes. An invalid string should still throw. For `showWatch`, I'd want a check that choosing 0:00 still shows "24:00 HRS.". That is probably easiest as an instrumentation test, or by pulling the formatting step out in a later change.